Compiling the Android application class that registers the app's native Titanium modules produces rawtypes/unchecked lint warnings, one per module, from the way each bootstrap class is handed to the runtime. With fifteen modules, this noise fills the build log and hides warnings that matter. The registrations are also cluttered with a cast that appears to add nothing. I want module registration to compile cleanly with no behaviour change. Every module, including the Firebase, Stripe, barcode and image modules, must still register in the same order, and a missing bootstrap class must still be logged and rethrown so that onCreate fails.

In onCreate, each external module is registered inside its own try block. The code looks up the bootstrap class by name with Class.forName, casts the result to the raw type Class, and passes it to runtime.addExternalModule along with the module id, such as "firebase.core" or "ti.imagefactory". If anything is thrown, the catch block logs "Failed to add external module: " followed by the class name. It then rethrows, wrapping anything that is not a RuntimeException, because onCreate declares no checked exceptions. There are fifteen such blocks, from firebase.core through ti.imagefactory.

The warnings come from the raw cast. Class.forName already returns Class<?>. Casting that to a raw Class throws away the wildcard, and javac flags raw type use under -Xlint. If addExternalModule's parameter is generic, javac also flags the unchecked conversion at the call. The cast adds no runtime check either, because casting a Class object to Class always succeeds. So it only affects the compiler's view of the types.

My fix is to drop the cast and pass the Class<?> from Class.forName directly. This only compiles if addExternalModule accepts Class<?> or something wider, so I still need to check its declared parameter type. If it turns out to be bounded, for example Class<? extends KrollExternalModule>, a plain wildcard won't be accepted. In that case asSubclass would be the right tool rather than bringing the raw cast back. I'm not reaching for asSubclass up front, though. It adds a real runtime type check, and it would change which exception a bad bootstrap class produces. I'm also rejecting @SuppressWarnings on onCreate. It would hide the symptom while leaving the raw type in fifteen places, and it would also silence unrelated warnings in a method that does other startup work.

The change should be purely at compile time. Error behaviour stays the same. A missing class still raises ClassNotFoundException from Class.forName. That exception is caught as a Throwable, logged with the same message, and wrapped in a RuntimeException because it is checked. A linkage Error during class loading is wrapped the same way, and a RuntimeException is rethrown as is. Registration order also stays the same, which matters if later modules such as firebase.analytics expect firebase.core to be registered first. The comment above the first block says registration happens before KrollRuntime.init, and this change leaves that untouched.

I need to apply the edit to all fifteen blocks. Keeping a single cast would leave a warning and make the blocks inconsistent. The code that produces this file should probably emit the same uncast form too, or the cast will return the next time it is regenerated; that needs a look. No other call sites need to change, as long as the addExternalModule signature turns out as I expect.

For testing, the application class should compile with no rawtypes or unchecked warnings for these lines. A startup test should confirm that every one of the fifteen module ids is registered with its bootstrap class, just as before. A second case should make one bootstrap class unloadable. It should check that the log line names that class and that onCreate ends with a RuntimeException wrapping the ClassNotFoundException.